The monthly and yearly summary fragments each keep their category-filter label in a public field named `textView`. That name says nothing about what the view is for. It is also read from outside, where the summary fragment refreshes both labels through `monthlyFragment.textView` and `yearlyFragment.textView`. Anyone reading those calls has to trace the layout to learn that this is the clickable line listing the chosen categories. I want the field named for its role, consistently in both fragments and everywhere it is used. Behaviour and layout should stay exactly as they are.

In MonthlySummaryFragment, `textView` is found by `R.id.textView` in onCreateView before `fetchCategories()` runs. The ordering matters because fetchCategories writes the joined `selectedCategoryList` into the label at its end. The field gets a click listener that opens the category dialog. It is rewritten in `onCategoryDialogSaved` and again after the summary data refresh. YearlySummaryFragment has the same shape: lookup, click listener, `onCategoriesConfirmed`, `refreshChart`, and the end of `fetchCategories`. SummaryFragment reaches into both fragments' public field to update their category text. So the generic name crosses class boundaries, which is the real cost.

I'm renaming the field to `categoryFilterText` in both fragments at once so that the external callers stay symmetric. I'm leaving the layout id `R.id.textView` alone. Renaming it would touch both layout XML files and widen the change with no behavioural gain, so only the Java field changes. While I'm on the monthly lookup line I'll drop the redundant `(TextView)` cast, since `findViewById` is generic; the yearly one already has no cast. The comments that explain why the lookup must come before fetchCategories need updating too, so they name the new field instead of pointing at a name that no longer exists.

Every reference has to move together or the build breaks. That means the field declarations, the lookups, the click-listener calls, the setText sites in both fragments, and the two accesses in SummaryFragment. I still need to search the project for any other `.textView` access on these fragments, for example in ViewClickListener, which receives the monthly fragment. No runtime behaviour changes. A test only needs to confirm that after selecting categories, both labels still show the ", "-joined list and that tapping them still opens the dialog.